The animation value classes in the behavior package still carry names from an older naming scheme. NumberAnimation's revision string points at a NumericalInterpolator source path. Its constructors take the old element and interpolation-mode types. Its parse methods report bad from/to/by/values input as a time-parse error, although nothing about timing failed. This misleads anyone reading error reports or revision stamps. Bring NumberAnimation in line with the renamed element, calc-mode and attribute-error types that the sibling animation classes now use. Parsing behavior stays exactly as it is.

Today NumberAnimation extends AnimateValues and has two constructors. One takes an Element2, the other a target name, and both take an InterpolationMode. Both just forward to super. The parse methods are parseValues, parseFromBy, parseFromTo, parseBy and parseTo. Each catches NumberFormatException and rethrows a TimeParseException carrying the message, the attribute name ("values", "from", "by", "to") and the offending raw string. Its REVISION_ID still names NumericalInterpolator.java. That is stale now that the class is NumberAnimation.

The need comes from a project-wide rename. The sibling classes ColorAnimation, PathAnimation and StringAnimation are moving to SceneElement, CalcMode and InvalidAttributeException, and their revision strings now name their own files. AnimateValues' constructors probably take the new types as well, so NumberAnimation must follow or it will no longer compile against its superclass. The exception type matters beyond naming. A bad number in a values attribute is an attribute error, not a timing error. Callers that catch the attribute exception would otherwise miss these failures. The abstract parse method signatures in AnimateValues probably declare the new exception too. That is worth confirming.

I keep this a straight substitution and don't restructure the parsing. Sharing a helper across the sibling classes is tempting, but that would change more than the rename needs. Each parse method stays as it is: the same try/catch, the same attribute names, the same raw-value arguments. InvalidAttributeException is constructed with the same three arguments TimeParseException took, matching the siblings. The REVISION_ID path changes only in the file name. The "#3" suffix stays.

The edge cases are the ones the comments already describe, and they must not shift. parseValues skips empty tokens and relies on Double to ignore surrounding whitespace. parseFromBy adds nothing unless both strings parse. For example, from "10" and by "-4" yield 10 and 6. When the exception fires, it still picks "from" or the other attribute name according to which value failed. parseFromTo reports the failing attribute the same way. None of that logic is touched.

Other code has to move too. Whatever constructs NumberAnimation must pass SceneElement and CalcMode. Any caller catching TimeParseException around these parse calls needs to catch InvalidAttributeException instead. Those call sites still need a look. A test should feed each parse method a non-numeric string and assert that InvalidAttributeException is thrown with the right attribute name and raw value. For parseFromBy and parseFromTo, it should cover both a bad first and a bad second argument. It should also check that a successful from/by parse still stores from and from plus by.